Several fragments keep the host activity's Lifecycle in a variable named as if it were the back-press dispatcher, and nearby comments say "dispatcher" too. This misleads readers about what is observed. The names and comments should say "lifecycle", with no change in behaviour.

In SuccessFragmentBase, after the action button's click listener is set, the code fetches the host activity. If there is one, it calls getLifecycle() and stores the result in a local named onBackPressedDispatcher. If that is non-null, it adds an ObserverWrapper around SwitchTask(10, this), which the comment says clears the navigation icon once. The type is Lifecycle and the call is addObserver, so the name is simply wrong. It probably survives from an earlier version that used the activity's back dispatcher. It pushes readers to think a back callback is registered when a lifecycle observer is added.

I rename the local to lifecycle. The null checks, the observer and the SwitchTask argument stay as they are. The same pattern shows up in the other fragments, with locals such as dispatcher, backDispatcher and hostActivityDispatcher and comments that say "dispatcher". I rename those and fix those comments in the same pass. The remaining occurrences of the pattern still need a search. No test is needed beyond checking that the observer is still registered only when the host activity and its lifecycle exist.